On e-book text pages, audio and TTS misbehave. When a page is set up, speech starts without the reader asking for it, and stopping TTS makes it start speaking again. Tapping to stop or replay narration audio leaves native media players allocated, and a media file that fails to load leaves a half-prepared player that later playback calls trip over. The wanted outcome: speech begins only on a tap, stop means stop, replay reliably starts fresh audio, and players are freed whenever they are discarded.

Right now initTTS ends by calling executeVoiceTTS. That one call has two effects. Merely building the TTS manager starts speech, and the stop branch, which calls stopSpeech and stopMaskingAnimation and then initTTS to rebuild the manager, immediately queues speech again. The comment in that branch even describes the re-queueing as intended. I want initTTS to only build the manager and grab the AudioManager, so the call at its end goes and the comment gets rewritten. Putting a guard flag around the call would also work, but a setup routine has no business starting playback. Speech should come only from the tap path. I still need to check whether any other caller of initTTS relies on it auto-starting, and that caller would then have to call executeVoiceTTS itself.

On the audio side, the tap-to-stop branch and the delayed replay runnable drop m_objPlayer without releasing it, and the failure path in initAudioPlay keeps a half-prepared player. In the stop branch I call releaseAudio after stopAudioPlay and before nulling the reference. I should confirm that releaseAudio tolerates a player that is already stopped. The replay runnable gets release before null, and it then goes through executeAudioPlay instead of calling start directly, so it follows the shared start path. In initAudioPlay, an IOException or IllegalStateException from data-source setup or prepare now releases the player, nulls it and returns early, so no completion listener is attached to a dead player. Callers that use m_objPlayer right after initAudioPlay then need to handle null. executeAudioPlay probably checks for null, but I still need to look.

restartAudioPlay currently stops the player and then executes it without preparing again, and a stopped MediaPlayer cannot start until it is prepared again. So it re-inits from m_sMediaFilePath before executing. Tests should cover four things: no speech after initTTS alone, silence after the stop tap, replay producing audio, and a missing media file leaving m_objPlayer null without a crash.